Across the codebase, locals and fields that hold built protobuf messages use an unclear local type, ProtoMessage2, instead of the protobuf runtime's real lite message base class. WindDownManager and many other classes do this when they assemble changed-field trees, build envelopes, or cast built results. Every such reference should use the standard protobuf lite message type, so the code reads as ordinary protobuf usage and stays consistent across all files.

Today WindDownManager builds two static changed-field trees under field 3: one marks field 1 as the schedule change, the other marks field 2 as the activation change. It also builds a tree at runtime from a list of field numbers while updating a ListingEnvelope. All three declare their builder objects as ProtoMessage2. What ProtoMessage2 stands for is unclear. It plays the role of com.google.protobuf.GeneratedMessageLite, and the other classes use it the same way: build() and buildPartial() results are held in it, then cast to concrete protos like ConfigMessage or SyncRecord.

I plan to switch the type across the board to GeneratedMessageLite and add the import to each file, rather than keep the alias or add per-file wrappers. A partial rename would leave two names for one concept. The calls made in this file (addField, addChild, build) and the concrete casts elsewhere stay the same. Only the declared types and the constructor calls change, so behaviour shouldn't shift.

The risky part is that this file instantiates the type directly with new and calls addField/addChild on it. I need to confirm those constructors and methods resolve on whatever GeneratedMessageLite the project compiles against. Otherwise these call sites fail to compile. Files not visible here probably reference ProtoMessage2 too and need the same switch. The main check is a full compile. A test should also pin that SCHEDULE_CHANGED_FIELDS and ENABLED_CHANGED_FIELDS still contain field 3 with child 1 and child 2 respectively.